When ConvertProperties processes a properties file whose name has no dot (for example "Msg" instead of "Msg.prp"), it crashes instead of converting it. Such a file should be handled normally, with the whole name taken as its stem, so one oddly named file does not abort the run.

Today ConvertProperties takes the stem of each filename with filename.substring(0, filename.lastIndexOf('.')). The comment beside it assumes the name always contains a dot. When it does not, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. A single file like "Msg" in the directory is enough to stop the run. I want a name without a dot to be its own stem. Names with dots should still lose only the part after the last dot, so Msg.en.prp still gives Msg.en.

One option is to skip dotless files. But the loop probably handles whatever it is given, and skipping would silently drop input. I'll guard inline with a -1 check and leave the surrounding code alone. I'll also rewrite the comment so it no longer claims a dot is required.

Another edge case is a name ending in a dot, like "Msg.". That gives "Msg", which is fine. A leading-dot name like ".prp" gives an empty stem, which was already the case and is worth a look. A test should pin down that "Msg" gives "Msg", "Msg.prp" gives "Msg", and "Msg.en.prp" gives "Msg.en".